Several Robolectric screen-test helper classes each carry their own copy of the same small utilities: finding a shown TextView by its exact text, reading an id's text, collecting a screen's visible texts joined by "|", and drawing the screen (and any dialog over it) to a PNG under target/screens. The copies have already drifted. One screenshot version fails on a zero-sized window, and the dialog dimming differs between them. I want one shared implementation that every screen test uses, so behaviour is consistent and fixes land in one place.

Today TeamOrderScreens, SettingsScreens and AppStart each define their own helpers. TeamOrderScreens and SettingsScreens have identical `find` methods: a depth-first search for the first TextView that is shown and whose text equals the argument exactly. Both also have `text(Activity, int)` and a `texts`/`collect` pair that walks the tree, stops at any view that is not `isShown()`, and appends each non-empty TextView's text followed by '|'. AppStart also has a `text(View, int)` overload. Each class draws its own screenshot. TeamOrderScreens and SettingsScreens size the bitmap straight from the decor view's width and height. AppStart clamps both with `Math.max(1, …)`. The dialog overlay is 0x88000000 in TeamOrderScreens and 0x66000000 in AppStart.

The shared home for these is AppTestSupport, which already holds test plumbing such as the idle loop. I am moving `find`, both `text` overloads, `texts`/`collect` and the drawing code there. For the screenshot I am using AppStart's variant as the shared one. The clamp to at least 1 pixel matters because `Bitmap.createBitmap` rejects a zero dimension, and a screen that has not been laid out yet should still produce a file rather than throw. That makes the dimming 0x66000000 everywhere, so shots from the team-order tests will look slightly lighter than before. I am splitting the PNG writing into its own `savePng(bitmap, dir, name)`, which creates the directory and writes inside try-with-resources. Any other test that builds a bitmap can then save it the same way.

For `collect` I need one definition that suits everyone. In the shared version it checks each view's own `getVisibility() != View.VISIBLE` instead of `isShown()`. Once the starting view is known to be shown, checking visibility at each step during the descent gives the same result, because the recursion already stops beneath any hidden ancestor. It also lets the helper work on a view tree that is not attached to a window, which `isShown()` would reject outright. To keep the old screen-level behaviour exact, the `texts(View)` wrappers in TeamOrderScreens and SettingsScreens stay. They return `AppTestSupport.texts(root)` only when `root.isShown()` and an empty string otherwise. SettingsScreens keeps its `texts(Activity)` and its dialog-picking `shot(Activity, name)`. It only loses the drawing code. AppStart keeps its `shot`, which still calls `idle()` first, and drops its own drawing code and its `text` overloads.

Other changes follow from this. TeamOrderScreens' `near` still calls `find`, so that class and SettingsScreens get `find` through a static import of AppTestSupport. Their now-unused graphics and file-stream imports go, and SettingsScreens also drops its ViewGroup and TextView imports. Callers elsewhere that used `AppStart.text`, `TeamOrderScreens.text`, `SettingsScreens.find` or these classes' old `shot` bodies probably need repointing to AppTestSupport. I still need to search the test sources for them. AppTestSupport gains the graphics, View, ViewGroup, TextView and file-stream imports.

To check the move, the existing screen tests should give the same `texts` strings as before, including an empty string for a hidden root. `find` should still return null when the match is hidden. A shot of an activity whose decor view has zero size should write a PNG without throwing. A shot taken with a dialog should still draw the dialog centred over the dimmed screen.